The settings dialog cards look up their strings through bare numeric resource IDs such as 2131558661 and 2131558670. This covers the security-reset dialog, the poison-pill dialog, the shared acknowledge-switch label, and the location-permission title and body for each status. Those numbers say nothing about which string is meant. They also stop matching whenever resources are regenerated, so the dialogs can show the wrong text or crash. I want every lookup in this file to refer to its string by its resource name, with behaviour otherwise unchanged. The same cleanup is being done across the onboarding screens.

Right now `CardContent` builds several dialog-like cards by calling `StringResources.get` with integer literals. The first variant takes its title from 2131558661 and its body from 2131558660. The second variant uses 2131558669 and 2131558668. Both use 2131558670 for the label beside the switch. The location-permission card switches on `locationPermissionStatus.ordinal()` twice, once for the title and once for the body. Ordinals 0, 1 and 2 each pull a different literal, and any other value opens and closes an empty group and then throws `NoBranchException`. The locals holding those strings are named `str` and `str2`, so nothing about them tells a reader what they hold.

The literals cause the problem. They are values the build's R class assigns at one point in time. When a string is added or removed anywhere in the resource set, the numbering can shift. A hard-coded 2131558670 could then point at some unrelated string, or at nothing. That failure is silent at compile time. Referencing `R.string.*` fields fixes it, because the compiler resolves the field against the current generated class. The fix is to import `com.darkrockstudios.app.securecamera.R` and swap each literal for its named field.

To map numbers to names I need the generated R class, or the resource table, from the current build. From the surrounding context I expect `security_reset_dialog_title` and `_message` for the first variant and `poison_pill_dialog_title` and `_message` for the second. The shared switch label is probably `dialog_acknowledge_switch`. The location strings are probably `location_permission_{granted,denied,not_requested}_{title,message}`. The ordering needs care. In the location card the numeric order does not follow the branch order: ordinal 0 uses 2131558539, between 2131558538 for ordinal 1 and 2131558540 for ordinal 2. Since granted, denied and not-requested do not sort alphabetically in that sequence, the order is probably alphabetical among the resource names. I should check each mapping against the table rather than infer it from how neighbouring IDs are spaced. A mistake would swap the granted and denied messages, and that would go unnoticed. The same applies to title versus message in each dialog, because the message ID is the smaller number in both pairs.

I considered a string-keyed lookup or a helper that wraps `getIdentifier`. Either would bring back a runtime failure mode and cost extra work on every recomposition. Plain R fields are the standard approach and need no other change. While editing, I will also rename `str` and `str2` to `title` and `message`. This is purely cosmetic. It should touch nothing else, including the group keys passed to `composer.startGroup`, since those keys keep slot-table identity stable and altering them would change recomposition behaviour.

Other files need the same treatment. The onboarding lambdas (`ActionLabelLambda`, `PagerScreenLambda`, `ButtonLabelLambda`) and `ScreenContentLambda` also pass literals to `StringResources.stringResource` or `getString`. Each one that now refers to `R` needs the import. For `ScreenContentLambda` I still need to check that it already imports `R`. I should also check that the `R` class is generated under that package, since the namespace has to match the module's configuration.

A test should render each card for both dialog variants and for all three location statuses. It should then assert the displayed text against `context.getString(R.string.…)` for the expected name. That pins down the mapping, so any swapped pair fails immediately. A build check is enough to confirm that every named field exists.